Several activities route onCreate through an around-advice dispatcher. They build their join points and closures with a project-local factory and closure base class in the `unnamed` package, not with the AspectJ runtime they already depend on for JoinPoint. Moving them onto the standard AspectJ runtime classes leaves one join-point model, lets the dispatcher's advice work with ordinary AspectJ types, and removes the need to maintain parallel helper classes. Behaviour must stay the same.

Right now this activity creates its static join point in initJoinPoints through JoinPointFactory, with makeSJP, makeMethodSig and the source line. onCreate then builds a per-call join point with JoinPointFactory.makeJP, passing the activity as this and target and the Bundle as the argument. It hands an anonymous ClosureBase to AspectDispatcher holding a state array of activity, Bundle and join point, and run reads the Bundle back from index 1. The code already imports org.aspectj.lang.JoinPoint, so the local helpers duplicate what the AspectJ runtime provides. org.aspectj.runtime.reflect.Factory offers the same constructor, makeSJP, makeMethodSig and static makeJP. org.aspectj.runtime.internal.AroundClosure takes an Object[] state and exposes a run(Object[]) to override. So I can swap the types in place.

I'm keeping the dispatcher, the signature strings and the state array order exactly as they are. Only the import lines and type names change. I'm not writing adapters around the old helpers, because that would keep the duplication. The same edit is needed in every sibling activity, including the one whose preClinit names its local variable Factory, which then shadows the type name. Whether AspectDispatcher.dispatch accepts an AroundClosure still needs a look. A test should check that onCreate still runs its body through dispatch, that the join point reports the activity as this and target and the Bundle as its only argument (null included), and that run sees the Bundle at index 1.